In QueryBaseActivity, the parameter of showDialog has the same name as the field for the start time, even though the method serves both start and end fields. The name misleads readers, and a comment has to explain the shadowing. Make the naming reflect what the method actually does.

Right now showDialog takes an EditText named startTimeEd. That name is the same as a field, so the parameter shadows the field. When the date-time picker fires OnDateTimeSet, it writes getStringDate(date) into the passed EditText. That is correct, but anyone reading startTimeEd.setText inside the listener would think it always writes into the start field. The Javadoc exists mainly to warn about this shadowing, which shows the name is the real problem.

I'm renaming the parameter to timeEd and using the new name in the anonymous listener. I'm also cutting the comment down to say the time goes into whichever field is passed. This doesn't change behavior, because the listener already used the parameter and not the field. The method signature's type stays the same, so callers passing either the start or end EditText need no edits. To test it, check that the picker fills the end field when that field is passed.